The DAO classes can create their tables, but none of them can drop one. During a schema upgrade or reset, stale tables such as ORDER_PHONE_ENTITY have to be removed before they are recreated. Each DAO should offer the same drop operation, with an optional "if exists" guard.

Right now OrderPhoneEntityDao has a static method that runs the CREATE TABLE statement for "ORDER_PHONE_ENTITY", ending with the MEMBERS column. Nothing does the reverse. A database helper that wants to wipe and rebuild the schema probably ends up writing raw DROP SQL with the table name spelled out by hand. That is easy to get wrong, and it drifts from the quoted name the DAO itself uses. I'll add a static method next to the create method. It takes a Database and an ifExists boolean, and it builds the DROP TABLE statement with the same quoted table name the DAO already uses. It puts IF EXISTS in only when asked, which mirrors how the create side is used.

The same method goes into every other DAO: Group, Conversation, Meeting, Task and the rest. That way an upgrade path can call them all the same way. Quoting matters most for "GROUP", which is an SQL keyword. A test should check that dropping with ifExists true on a missing table succeeds, that ifExists false on a missing table fails, and that create after drop works.